The Watch tab's route type is named WatchRoute2, a name that doesn't say what it is for. The "2" suffix looks like a leftover. Give it a name that clearly marks it as the Watch top-level tab route, and update every reference so the app still builds and navigates the same way.

Here the Watch tab is registered in the AppRoute subclass group as WatchRoute2, through WatchRoute2.serializer(). The same type also shows up in several other places: the top-level route set in NavRouteRegistry, the public constructors of ShortsNavKey and PodCastsNavKey, the primary nav items, the sub-nav switch, the entry and composable dispatch for case 22, and the int-to-route mapping. So this is a pure rename. It should cover all of those sites, plus any other files that import the type, which I still need to find.

Behaviour must not change. The ObjectSerializer for case 27 keeps the serial name "com.eltevio.android.navigation.Watch", so saved back stacks written before the rename should still decode. The type-only equals and constant hash carry over, so membership checks in the routes set keep working. A test should pin down three things. The Watch tab should round-trip through the polymorphic AppRoute serializer under that same serial name. Value 1 should map to the Watch tab route. Values 2, 3 and 4 should map to shorts, podcasts and shows, each wrapping the Watch tab route.